In ZoomHandler's scale callback, the clamped zoom value is held in a local called `min`. That name describes the helper call used to produce it, not the value itself, so the clamp comment and the two uses that follow are harder to read than they should be. It should be renamed so the name says the value is the new scale. Behaviour must stay exactly as it is.

The scale callback multiplies `view.scaleFactor` by the incoming `scale` and clamps the result below at 0.9f and above at `getMaxZoom()`. It then passes that value to `zoomTo` with the focus point, stores it again as `scaleFactor` through the same clamp, sets `zoomDirection` to 1 and invalidates. The value lives in a local named `min` only because `Math.min` is the outermost call. So `zoomTo(min, …)` looks like it zooms to some minimum, when it really zooms to the clamped new scale.

I am renaming the local to `newScale` and changing nothing else. I will keep the second clamp on `scaleFactor` even though it is redundant, because removing it is a separate decision and this stays a pure rename. Similar locals named after `Math.min` or `Math.max` in the zoom, center and header animators, and unclear field names in the multi-touch tracker, get the same treatment alongside this. No test is needed beyond the existing behaviour staying unchanged.